The resistance-level screen's binding class exposes its views and view model under names that say nothing about what they are. The seek bar goes by a positional name, the label by one that doesn't match how the screen now talks about "level", and the view model field carries a member prefix. Fragment code and other bindings that reach into it are hard to read and easy to get wrong. I want the seek bar, the level label and the cycling view model reachable under clear, consistent names, for example `levelSeekBar` and `levelLabel`. Binding behaviour must stay exactly as it is.

Today `ResistanceSeekBarBinding` refers to the seek bar as `mboundView2`. It refers to the text view as `resistanceLabel` and to the view model as `mCyclingViewModel`. These names appear in every path through the class. The inverse listener reads `getProgress()` from `mboundView2` and pushes it into `resistanceLevel` when the view model is non-null. The constructor clears the tags on the label and the seek bar. `setCyclingViewModel` stores the model and sets dirty bit 0x2. `executeBindings` formats `R.string.bike_trainer_current_resistance` through the label's resources and sets text and progress under 0x7. It attaches the seek bar listeners only under 0x4. `handleStopTracking` reads the stored model.

The need is readability for callers rather than a fault in behaviour. A positional name like `mboundView2` tells someone in the fragment nothing. The seek bar is probably meant to be reached from outside, since it is passed to the superclass, so it deserves a real name. I'll rename the seek bar to `levelSeekBar`, the label to `levelLabel` and the model field to `cyclingViewModel`. These fields are probably declared in `FragmentResistanceLevelBinding`, so the declarations there have to change in step. That superclass, and any fragment or test that touches the old names, still needs a look so nothing keeps compiling against a stale field.

I considered keeping the old fields and adding descriptive getters on top. That would leave two ways to reach the same view, and the generated-style names would keep leaking into code review. A straight rename keeps one access path. I'm also leaving `mboundView0` and `mCallback35` alone. The root `ConstraintLayout` is private to this class and not something callers use, and the callback is internal wiring. The long local name `resistanceLabelResourcesGetStringViewModelResistanceLevel` is only a local, so renaming it buys nothing.

There are a few edge cases in the rename itself. `setCyclingViewModel` takes a parameter spelled `CyclingViewModel`, capitalised. The new field `cyclingViewModel` differs only in case, so the assignment must keep the explicit `this.` to stay unambiguous to a reader, and it does compile correctly. The inverse listener refers to the field through `ResistanceSeekBarBinding.this`, so those two references must be updated as well, or it would read a stale member or fail to compile against a missing one. The locals named `viewModel` in `executeBindings` and `handleStopTracking` don't collide with the new field name. The dirty-bit logic does not change: 0x2 for the model, 0x7 for text and progress, 0x4 for the listener attachment. Nor does the comment explaining that a level or view-model change keeps the listeners already set.

Beyond the superclass, the layout probably has to agree. If the data binding compiler derives field names from view ids, the seek bar and label ids would need to match the new names. Whatever else reads `mboundView2` or `resistanceLabel` on this binding has to move too.

A test should pin down that behaviour survived the rename. Setting a view model whose `resistanceLevel` holds a value should, after pending bindings execute, put that value on `levelSeekBar` as progress. It should put the formatted `bike_trainer_current_resistance` string on `levelLabel`. Moving the seek bar should write its progress back into `resistanceLevel`, and with a null model nothing should be written. Replacing the view model after the first bind should not reattach the seek bar listeners, and the stop-tracking callback should still reach the current model.